In the email dialog, cancelling the "how to send" prompt (TO/CC/BCC) still adds the recipient to the table, with no send method set. A later send then fails on that row. Cancel should mean that nothing is added, for every way of adding recipients.

There is also a problem when "send individually" is chosen. Any row that is not TO is only noticed partway through sending, so the earlier recipients have already been emailed before the error appears. The check should reject a mixed list before any message goes out, so a send never ends half done.

Today every add path first checks the email (except the batch and representative paths, which ask first and check each address inside their loops). Each path then calls getHowToSendEmail and builds an EmailPreference from whatever comes back, even when that is null. The comment on the manual path already admits this. A user who picks Cancel gets a row whose send method is null, and send() later calls equals on that null.

The fix is an early return right after each getHowToSendEmail call when the result is null. There are five call sites: the manually typed email, the single account, the batch of representatives, the representatives from wa, and the user's own address. In the two batch paths the question is asked once, before the loop, so returning there skips the whole batch. That matches what cancelling means.

I prefer this to making getHowToSendEmail default to "TO" on cancel. A default would silently add recipients the user backed out of. It would also change the helper's contract for any other callers, which I'd need to check first. Guarding at each call site keeps the choice in the user's hands. I also update the stale comment on the manual path.

For the individual send, the non-TO check currently sits inside the loop that sends each message. If the third row is CC, rows one and two have already been emailed before the ExceptionSmokeBasic is thrown. I'll move the check into its own pass over table.getObjects() that runs before the sending loop, and keep the same exception text. Now either every row is TO and all the messages go out, or nothing is sent. The second loop keeps the existing per-recipient sending. Rows created before this change could still hold a null send method and would fail on equals in the first pass. That still stops the send before any email goes out, which is better than failing midway.

Tests should cover the following. Cancelling the prompt on each add path leaves the table's row count unchanged. Cancelling during a batch add adds none of the batch. With send individually selected, a table of TO, TO, CC throws the existing message and sends no email at all. An all-TO table still sends one message per row.